When an invoice in a notice response fails to parse, for example because an element is missing or a number is malformed, that invoice is silently dropped. Nothing records what went wrong. Failures should leave a trace so that lost invoices can be diagnosed. The remaining invoices should still be processed.

In InvoiceNoticeHandler, the loop over the RESPONSE_FPXX elements wraps each invoice in a try block. The catch for e1 is empty, and the comment above the try says so: a missing element or an unparsable number drops just that invoice, the exception is swallowed, and the loop goes on. The per-invoice isolation is right, because one bad invoice shouldn't stop the rest from reaching MainActivity.getTerminalHelper().saveInvoice. The problem is that the drop is invisible, so nobody can tell why an invoice never got saved.

The smallest fix is to print the stack trace in the catch and leave the control flow alone. That makes the failure visible without rethrowing or aborting the loop. A structured logger would be nicer, but I'd need to check what the rest of the project uses, so printStackTrace is the least intrusive choice here. The comment should then say "logged" instead of "swallowed". A test should feed one malformed invoice among valid ones and confirm that the valid ones are still saved.